The catalogue tests each wrap the shared stub server rule in their own wait-for-a-free-port workaround, and several sign-up and info-screen tests use a separate server rule. Every test should use the shared stub server rule directly, so that all packages start the stub server the same way.

Today the catalogue tests keep the StubServerRule in a plain field and register CatalogueSupport.whenPortFree(rule) as the actual @Rule. That wrapper applies the server rule and evaluates it. On a BindException it sleeps one second and tries again, rethrowing once the attempt count reaches 120. It retries the whole statement, test body included, so a BindException raised during a test would also re-run that test. Because the sharing of a port between test runs is handled only here, every other package needs its own answer. That is probably why the sign-up tests still have their own ServerRule.

I want that concern to live in one place. The wrapper is not the right place, and copying it into other packages is no better. I still need to check that StubServerRule itself now copes with a busy or shared port. If it does not, these tests will fail fast wherever the wrapper used to wait.

Each catalogue test becomes "@Rule public final StubServerRule rule". The name `rule` stays, so test bodies that use it keep compiling. whenPortFree goes, along with its BindException, TestRule, Description and Statement imports. The sign-up, info-screen, profile, password and loyalty tests move from ServerRule to StubServerRule. A check should run two test packages at once and confirm that neither fails on binding the port.